The event adapters keep their shared header view in a field called `itemView`. Inside the view holder that name shadows `RecyclerView.ViewHolder.itemView`, so the header-detection check is hard to read and easy to break. Renaming it makes clear that it is the adapter's header, without changing behaviour.

In `EventAdapter` the protected field `itemView` holds the header view that subclasses inflate once in their constructors. `EventViewHolder` is an inner `RecyclerView.ViewHolder` subclass, and it has its own `itemView`. To skip view lookups for the header, its constructor compares against `EventAdapter.this.itemView` and then assigns `this.itemView`. Three things are called `itemView` in that block: the parameter, the holder field and the adapter field. A reader can easily misread the check, and dropping the qualifier would silently compare the wrong thing.

I will rename the adapter field to `headerView`. The holder's comparison then becomes `headerView != itemView` with no outer-class qualifier, and the comment moves to the new name. `ShowAllEventsAdapter` and `MainEventAdapter` have to follow in their constructors, `getItemViewType`, `createHolder`, the click listener and `setHeaderHeight`. Behaviour stays the same. A test should check that a holder built on the header view leaves `detailDate` and the other fields null, and that a normal row gets them looked up.